The access-token callback in the WeChat login chain checks the response body through an unclearly named kotlin.text helper, w_2.R. Nobody can tell what it does, and it probably won't resolve against the standard Kotlin library. It should use the readable Kotlin string API, with the same behaviour.

AccessTokenCallback decides whether a response body is usable. The body must be non-null, and w_2.R(content, "access_token", false) must return true. Only then does it parse a GetAccessTokenResponse through JsonUtil. Otherwise, per the comment, it ends in signalEmpty(). The name w_2 says nothing. The arguments, a string, a substring and a false flag, match StringsKt.contains with ignoreCase set to false. So I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.contains directly. That keeps the case-sensitive substring check exactly as it is. I'm not rewriting it as String.contains, because keeping the Kotlin call preserves the explicit ignoreCase argument and matches what the sibling callbacks use.

UserInfoCallback has the same pattern with "unionid". The device helpers map w_2.V onto StringsKt.equals with ignoreCase true. All of these move together so that no w_2 reference is left behind. The null guard before contains still matters, because the Kotlin function rejects a null receiver. A test should check three cases. A body containing access_token proceeds to parsing. A body without it signals empty. A null body signals empty.